The screen tests' doc comments still tag their screens with short codes like J1, J3 and J5. A reader has to know what those codes stand for to follow the comments. The comments should name each screen in plain words, such as start, library screen and reader, so they read on their own.

LibraryScreenTest's class comment calls itself "J1 start and J3 library screen". Its two test methods begin their doc comments with "J1:" and "J3:". ReaderScreenTest's class comment opens with "J5:". These codes probably point to a numbering kept somewhere else, and nothing in the test files explains it. I will replace each code with the name it stands for: "Start" for J1, "Library screen" for J3, and plain "The reader" for J5. The rest of each sentence stays as it is.

I considered defining the codes once in a shared place, but that still makes the reader look something up. Plain names fix the problem where the reader meets it. Only comments change, so no test behaviour moves, and no new test is needed. The existing tests should just compile and pass as before. Other test or source files may use the same J-codes, so I still need to search the project for them and rename them the same way.